The image-cropping flow in EventActivity talks to the crop library through the opaque short names `j`, `j.a` and `j.b`, plus raw numbers like 69 and 96. Nobody can tell what these calls or codes mean, and any library change risks silently breaking cover-photo cropping. The cropping code should use the library's real public API and named constants, and behave exactly as it does today.

Right now, when a camera image comes back with code 13, the activity builds a file Uri and calls `j.a(imageUri, imageUri).a(23.0F, 14.0F).a(this)`. That chain reads as: set up a crop from source to destination, apply a 23:14 aspect ratio, then launch. In `onActivityResult`, request code 69 with RESULT_OK pulls the output Uri through `j.a(data)` and sends the file to `ImageProcessingService` with type 1. Result code 96 calls `j.b(data)` and shows "Could not crop the image". The meaning of `j`, its overloaded `a` methods, and the bare 69 and 96 isn't visible from this class. That makes the code fragile and hard to read.

I'll switch to the public uCrop entry points: `UCrop.of(...).withAspectRatio(23.0F, 14.0F).start(this)`, `UCrop.REQUEST_CROP`, `UCrop.getOutput`, `UCrop.RESULT_ERROR` and `UCrop.getError`. I'm using the library's constants instead of defining local ones for 69 and 96, so the codes can't drift from what the library actually returns. I still need to confirm that those constants equal 69 and 96, so the behaviour stays the same. The error value from `getError` is still thrown away, which I'm keeping as is for now. Build files and any other callers of `j` probably need checking as well. A test should check that the crop launches with a 23:14 ratio, that a successful crop result starts `ImageProcessingService` with type 1, and that the error result shows the toast.